FilenameManager has two faults. When it sorts files by extension, a subfolder file whose name is shorter than four characters throws instead of simply not matching. Its retry loop also discards thread interruptions, so a caller that wants to cancel cannot stop it. Short names should not match, and an interrupt should end the waiting.

When the code walks a subfolder, it takes the last four characters of each file name with substring(length - 4) and compares them against FILEEXT_XML. If the name is shorter than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException, which ends the whole scan. I clamp the start index with Math.max(0, …). A short name then yields the whole name as its tag, which probably fails the extension pattern, and the loop moves on. A test should pin down that a one- to three-character file in a subfolder does not throw and is not handled as XML.

The retry loop sleeps 500 ms between attempts while COUNT stays above zero. Its catch block is empty, so the interrupt flag that sleep clears when it throws stays cleared and the retries carry on. In the catch I restore the flag with Thread.currentThread().interrupt() and break out, returning whatever result holds at that point, likely false. Swallowing the exception and just continuing would keep hiding the cancellation from the caller. A test could interrupt the thread during a retry and check that the call returns promptly with the interrupt flag still set.